Links in forum posts that use non-web schemes, such as a tel: phone link, get stripped when the post is shown, so users can't tap them to dial or hand off to other apps. Such links should survive in thread and conversation views and open through the system as the forum intends.

Post content in ForumThreadFragment and ForumConversationPageFragment is passed through Jsoup.clean with Safelist.relaxed().preserveRelativeLinks(true). The relaxed list only allows a small set of protocols on an anchor's href, so an href using tel, market, intent and the like is dropped during cleaning. By the time the WebView's client could route the link to the system, there is nothing left to tap. I'd rather widen the safelist with addProtocols for the anchor href, covering tel, wtai, market, intent and the app's own wellaren.audio and wellaren.video schemes, than drop cleaning altogether. Both fragments build the safelist inline, so both need the same edit.

The existing test that opens links in the app or with the system starts with an anonymous open of thread "3". I'll change it to sign up a user and reply in thread "4" with a tel: anchor. It should then assert that the rendered html still contains that anchor intact. It should also assert that shouldOverrideUrlLoading on the tel: URL fires an Intent.ACTION_DIAL. That covers both halves: the link survives cleaning and is handed to the system. The http check follows unchanged.